The network `Callback<T>` type that every model call takes is being reworked from a class into an interface. Once that happens, every place that creates an anonymous callback still calls a superclass constructor and stops compiling. This presenter for editing a profile has several such call sites: area, age and constellation updates, album add and delete, profile photo update, and video post and delete. It must build against the interface form, and every callback must behave exactly as before. That means the same toasts, the same loading show and hide, and the same local user-info updates.

Every request in ProfileEditPresenter hands ProfileEditModel an anonymous object. Both updateProfileData and updateProfileResource take one, and each is written as `object : Callback<Any>()` or `object : Callback<ProfileImageBean>()`. The trailing parentheses only make sense when Callback is a class with a no-argument constructor that the anonymous object extends. The bodies override onResponse and onFailure and do the presenter's real work. They hide loading, show toasts through ToastHelper, and write the returned ProfileImageBean back into UserInfo.

Callback is moving to an interface, so there is no constructor left to call. Kotlin rejects the supertype call with parentheses and wants only the bare type. That is why this file has to change at all: the logic inside the callbacks is fine, and only the supertype clause is now invalid. The same pattern shows up in SkillPresenter, LoginPresenter, ProfilePresenter and ProfileEditDataFragment. Probably other places use it too, so I will search the whole project for `Callback<` followed by `>()` and not trust only the files I already know about.

One alternative would keep an abstract adapter class that implements the interface, and point every call site at it. That would leave the constructor call in place. But it adds a second name for the same thing, and it defeats the point of the interface. Since the fix is mechanical, I will drop the parentheses at each site and keep one type. Converting these objects to lambdas is not an option either. Most of them override two methods, so they cannot be SAM conversions, and keeping the object expressions keeps the edit minimal.

The main risk is what the old class might have provided. If it gave a default body for onFailure or onResponse, any anonymous object that overrides only one of them depends on that default. The interface then has to keep default implementations, or those sites will fail to compile or need an explicit override. Several of the callbacks here override both methods. I still need to check each one in this file against the interface's members, and the same goes for any other method the old class declared. I also need to confirm the old class held no state or constructor-time side effects that callers relied on, because an interface cannot carry them.

Nothing else in this file should move. The maps built before each call stay as they are, including the area, isLocatedCity, age, constellation, resourceId, editType, resourceType and path entries. The `response!!` dereferences also stay as they are. I am not touching the existing handling of null responses, because that would be a separate behavioural change hidden inside a type migration.

For verification, the main gate is that the module compiles once Callback is an interface. Beyond that, one test per request path would pin down the behaviour. It would drive updateProfileData or updateProfileResource through a fake model and check that, on success and on failure, the view gets hideLoading and the expected toast. It would also check that the photo, album and video paths still update the cached UserInfo from the ProfileImageBean. That would show the anonymous objects are still dispatched to through the new interface exactly as before.